The add-to-cart flow is moving from the old order detail screen to a new billing screen, which also gets category browsing. The credit payment popup still belongs to the old screen: its option click handling and its paid-amount watching read that screen's cart, popup and credit balance. Choosing a credit option from the billing screen should fill in the total, balance and paid amount, and keep the balance up to date as the paid amount is edited, the same way it works today. Otherwise credit sales break once the old screen is no longer the one the user sees.

CreditOptionClickListener is typed against OrderDetailFragment in three places: the fragment field, its constructor, and the static OrderDetailFragment.popupView. The constructor receives the fragment, the credit options layout, six cards and the credit amount input. On a click it reads fragment.cart. If there is no return order, or the order type is not "RETURN", it looks up totalCredAmount, balanceCredAmount and paidCredAmount in the static popupView. It sets "Total: %s" and "Balance: %s" to the rounded cart total. AllProductsFragment now opens the billing fragment for "Add_TO_CART", so the fragment that owns the cart and the popup is no longer OrderDetailFragment. The listener has to be typed against the billing fragment, or it cannot be built from there.

The plainest fix is to point the field, the constructor and the static popupView lookup at BillingFragment. I could pull out an interface shared by both fragments, but the listener also reaches a static field on the class, and an interface cannot supply that. A second copy of the listener would duplicate logic that is already fragile. CreditAmountWatcher reads listener.fragment.cart and writes the static creditBalance, so it has to move to BillingFragment at the same time. Its javadoc should say so too. I also need to look for anything else still on the old class, such as where the listener is constructed.

The comment about popupView matters. BillingFragment.popupView must be inflated with the credit views before any click, or findViewById returns null and the setText calls crash. The return-order branch keeps the same condition. A test should open the billing screen with a cart and pick a credit option. It should then check that Total and Balance show the rounded cart total, and that editing the paid amount updates both the balance label and BillingFragment.creditBalance.